The launcher file still contains unresolved merge conflict markers around the push step and the click-handling comment, so it does not compile. I want both sides kept: the `app.push` system property still triggers a push after launch, and the comment explaining the ordered click list stays.

After launching with `app.uri`, the launcher currently has a conflict block. One side reads `app.push`, ignores it when blank, and hands it to `AppPush.push` with the start object. The other side only adds a comment describing the `app.click` list format: `type:<label>=<text>` types into a field, and any other item (or `tap:<Text>`) taps. The markers are not Kotlin, so the file fails to build.

The two sides touch different things, so I keep both and drop only the marker lines. The push stays before the comment so the comment still sits directly above the `app.click` handling it describes. That order also means a push happens after launch and before any taps or typing. No other file needs changing. A useful check is that the file compiles and that setting both properties runs the push first and then the click sequence in its listed order.